On the change-phone screen, the send-code countdown only affects the domestic phone form. When the user is on the international phone input and taps to get a code, that form's send button stays clickable, its label never shows the remaining seconds, and its phone field stays editable. Both forms should lock, count down, and then reset together.

Right now the method that starts the countdown greys out `send` with the `color_text_41C75C` colour, makes it unclickable and disables `et_user_phone`. The handler then writes "Ns" onto `send` while `result > 0`. When the count runs out, it cancels the timer, re-enables `et_user_phone`, and restores `send` to `operate_get_code` in white. The international pair, `sendInternet` and `etUserPhoneInternet`, is never touched, so that form never shows the cooldown. A user there can probably request codes back to back.

The smallest fix is to mirror every state change onto the international pair in the same places. That way both forms share one timer and one cooldown. I could branch on whichever form is visible, but applying to both is simpler and keeps the two forms from drifting apart if the user switches forms mid-countdown. It also matters that the reset branch re-enables `sendInternet` as a click target, or it would stay locked. A test should start the countdown from the international form and check that it is locked with "Ns" text, then check that it is clickable with the original label and colour after expiry.